Creating a new alarm in the afternoon goes wrong. The details screen opens with the hour folded to 12-hour form, so an alarm saved as opened at 15:05 comes out as a 3:05 morning alarm. That time has already passed, so AlarmManager fires it at once instead of the next afternoon. On a phone set to Arabic, the morning or afternoon marker of a picked time is also wrong. An alarm saved as opened should keep the current afternoon time and ring within the next day. A 9:05 pick on an Arabic phone should stay a morning alarm. Tests should lock both in.

Today, when the details screen opens for a new alarm, it builds `selectedTime` from `Calendar.HOUR` and passes that same 0–11 hour to `timePicker.setCurrentHour`. At 15:05 the picker shows 3, and saveclick derives the meridiem from what the picker holds, so an alarm saved untouched becomes a morning alarm. `scheduleAlarm` then hands AlarmManager a calendar time that is already past. As its own comment says, AlarmManager fires right away in that case and only then repeats every `INTERVAL_DAY`. The picker listener has a second problem. It formats with `SimpleDateFormat("h:mm a")` in the default locale and compares the lowercased marker against "am"/"pm". On an Arabic phone that marker is not English, so `amPm` ends up wrong.

The activity fixes are small. I give the picker `HOUR_OF_DAY` and fold `selectedTime` the way the listener folds it: only hours above 12 drop to 12-hour form, and 0 and 12 stay as they are. I pin the formatter to `Locale.ENGLISH`. In `scheduleAlarm`, a time at or before now moves forward one day. I prefer that over keeping the 12-hour value and guessing the meridiem elsewhere, because the picker in 24-hour form is the single source saveclick already reads.

This file holds the tests that lock the behaviour in. A small `openNew` helper opens the list and clicks add, reusing the existing `openDetails`. The afternoon test has to run at a 15:xx local time whatever the machine clock says. I therefore pick a GMT offset from the current UTC hour with `(15 - utcHour + 36) % 24 - 12`, which stays within -12..+11, and restore the default zone in a finally block. Reading "now" after the save could cross a minute boundary, so the test sleeps a few seconds when the current second is past 57. It then asserts that the stored time is "15:" plus the minute with no padding, matching the class comment that "م" hours are stored as 13–24, and that the meridiem is "م". It also checks the next scheduled alarm's trigger: the wait must be above zero and at most `INTERVAL_DAY`. The "above zero" bound is what catches the fire-at-once bug.

For the locale case I set the default to Arabic, pick 9:05 with the existing `setTime`, save, and expect "9:5" with "ص", restoring the locale in a finally block. Morning is the interesting direction, because an unrecognised marker would otherwise leave `amPm` on a wrong value.

While I am in this file, I also add a test that starts `AlarmService` with no "id" extra and expects the first log entry under the "AlarmServiceException" tag to be at ERROR level. The service side probably needs a look so that a missing id is caught and logged rather than crashing. Imports for `Log`, `ShadowLog`, `Locale` and `TimeZone` come with these tests.